The home screen's list code hides what it works with behind misleading names. Vendors are called "favorites" and performers "filters". The navigation controller is called "viewModel" in one place and "AnalyticsLogger" in others. The level and message states are called "showabout" and "aboutText". Anyone reading or changing the home list is pointed toward the wrong concepts. The code should name each value for what it really is, with no change in behaviour.

FairListContent is a LazyListScope lambda that builds the home list. It takes a list of HighlightedFair imported under the alias Fair, Vendor under FavoriteFair, and Performer under FilterFair. The NavController parameter is named viewModel, and the two State values are named showabout and aboutText. It passes these to HomeButtonsItem, HomeCardItem and MenuContentLambda. It shows the combined vendor/performer section when either list is non-empty. The import aliases are the root of the confusion. HomeButtonsItem, HomeCardItem, HomeCardContent and VendorApplicationsLoader probably do the same thing, importing NavController as AnalyticsLogger. HomeCardItem already calls its states levelState and messageState, so the caller should use those names too.

I'll drop the import aliases and import the real types directly. I'll rename the properties to vendors, performers, navController, levelState and messageState. The fix could stop at the aliases, but parameter names like viewModel and showabout would still mislead, so I rename them too. The same NavController rename has to happen in the other files that alias it. HomeCardContent has similar aliases for ActionLauncher, DailyRefreshJob and LastFairRestorer, and I'll drop those as well. The call order to MenuContentLambda must stay exactly 1, performers, navController, vendors. That is the same argument order as before under the new names, so no arguments get swapped.

Because the constructor parameters are renamed, any call site that uses named arguments for FairListContent will need updating. I'll still check where FairListContent is constructed. A test, or at least a check, should confirm two things. The vendor/performer section still appears when only one of the two lists has entries. The home buttons still navigate to the same destinations, 6 and 7.